The image viewer repository no longer compiles. The session details and image-process-finish task it builds use named arguments that don't match the parameter names those classes currently declare. Update the call sites so the image-processing finish path builds and behaves as before.

The repository builds a SessionDetails from uploadProbe and sceneUid using the names parentUid, taskUid and sessionUid. It then builds an OnImageProcessFinishTask using isLevelerFeatureEnabled, sequenceNumber, inputImagePath and imageUId. Those parameter names probably no longer match the declarations, which now appear to be relateSceneUid, taskInstanceId, sessionId, isLevelerEnabledInProject, imagePosition, oldPath and oldImageUid. The view model has the same kind of break, since StoreDetailsReportPayload now takes action and reportFilePath. I could switch to positional arguments, but that hides the mapping and risks swapping same-typed values such as the uids and paths. So I keep named arguments and pass exactly the same values under the new names.

The main thing to check is the mapping: sceneUid goes to relateSceneUid, and the probe's imageUid goes to oldImageUid, with nothing swapped. A test should build the task from a known uploadProbe and verify each field carries the expected value. The feature-enabled default, true when no leveler configuration row exists, stays as it is.